When token registration fails, for example because authCode, deviceId or serial is null or because the registration call itself throws, the exception escapes inside the background coroutine and the caller's callback never hears about it. Registration failures should reach the callback as errors, the same way other failures do.

Today the command launches on Dispatchers.IO and calls melvaVo.registerToken with authCode, deviceId and serial forced non-null. The existing comment already admits that a null in any of them throws inside the launched coroutine rather than in execute. Any such throw, or an exception from registerToken itself, skips the withContext(Dispatchers.Main) block that replies to the callback. The coroutine just dies, and the caller waits forever. The runSafely(callback, melvaVo) helper probably already turns thrown exceptions into callback errors, so I want to route this failure through it instead of inventing a second error path.

I'll wrap only the registerToken call in a try/catch. On Exception I switch to Main, call runSafely with a block that rethrows e, and then return@launch so the normal success path never runs with a missing result. Keeping the try narrow means exceptions from the later reply handling are not caught twice. Tests should check two cases: a null deviceId, and registerToken throwing. Each should produce exactly one error callback on the main dispatcher and no success callback.